When a print job gets its template and content successfully but there is no printer entity, the printing routine exits without saying anything. The caller's failure callback never fires, so callers wait forever or never learn that the job failed. The caller should get a failure notification in this case.

In PrinterRepository, once queryReceiptsTemplateDetailRes succeeds, the code calls CommonTemplate.printTemplate and passes printerEntity with an elvis that falls back to a bare return. If printerEntity is null, the function leaves at that point. The optional onFailure callback is never invoked, so whoever started the print gets neither success nor failure. The other paths probably report through these callbacks, so this is the gap.

The least intrusive fix keeps the elvis but replaces the bare return with a run block that first invokes onFailure with an empty message and then returns. Moving the null check to the top of the function would change when the template query runs, so I keep the check where it is. onFailure is nullable, so I invoke it with a safe call. A test should pass a null printerEntity with a successful template result and check that onFailure runs once and printTemplate is never reached.